The dialog's fields that hold a user's own board theme for day and night are named in a different order from the rest of the theme code, so the two read awkwardly. Give them one naming scheme throughout, with no change in behaviour.

The listener fires when the dialog is not locked. It picks the user's night or day theme from the dialog according to gameActivity.nightMode. If none exists yet it creates a new BoardTheme and stores it back in the matching field. Then it copies gameActivity.boardState into it with copyFrom(..., true). The logic is fine. The problem is only the field names. I'm renaming nightUserTheme and dayUserTheme to userNightTheme and userDayTheme so the "user" qualifier comes first. That probably matches how the other theme fields are named, though I still need to check that.

This is a rename, not a behaviour change. The fields are accessed directly here, so I can't add aliases or getters. Every place that touches them has to be updated together. That includes the declarations in the dialog class and any code that saves, restores or applies these themes, and I still need to find all of those. The night/day branch and the null-then-create path must stay exactly as they are. A test should confirm that in night mode a first click creates and stores the night theme, that day mode fills the day theme, and that a locked dialog leaves both untouched.